Dragging the playback timeline does not behave right. The drag writes a play offset straight onto the bar, but the bar seems to work out its offset from its own scrolling state when it draws, so the position can jump back or not move. In edit mode, dragging a range handle also scrolls the timeline. The drag should scroll the timeline within its bounds, and a handle drag should leave it alone.

Right now onScroll turns distanceX into seconds by dividing by pixelsPerSecond. It truncates that to an int and adds it to playOffsetSeconds, clamped between 0 and totalSeconds. That path skips the bar's layoutController. The bar probably reads the play offset back from that scroller when drawing, so what the drag writes gets overwritten. The truncation also throws away drags slower than one second per event. I'll drive the scroller instead, with layoutController.scrollBy(distanceX, getScrollRange()). The bounds then come from the scroller's own range, and the bar derives the seconds when it draws. Keeping the manual clamp beside it would just give two sources of truth.

In edit mode, selectedHandle values 1 and 2 are taken here to mean the two range handles. When one of those is held, onScroll returns false so the handle moves and the timeline stays put. The pixelsPerSecond <= 0 guard stays. A test should drag the bar and check that the play offset advances and stops at both ends. It should also check that a handle drag in edit mode leaves the offset unchanged.